The student sub-category screen mishandles a failed or unreadable server reply. When the request fails, the user sees the connection-error toast and then, right after, the "list is empty" alert as well, as if no data existed. When the reply cannot be read, the failure is swallowed silently, the user is told the list is empty, and there is no trace in the log. The list should also not be changed from a background thread while the adapter may still be showing it. On failure, only the connection error should appear.

Right now `LoadData.doInBackground` calls `categories.clear()` and fills `categories` directly on the worker thread. That list is the one the current `ExamCategoryListViewAdapter` is bound to, so the UI's data changes underneath it. If the request throws, the catch posts a runnable that dismisses the dialog and shows the connection toast. Execution then falls through to parsing with a null `json` and still returns true. The JSON parsing catch is empty, so malformed replies vanish. In both cases `onPostExecute` sees an empty `categories` and calls `listEmptyAlert()`, which stacks a misleading alert on top of the real error.

I'll have the task build its results in a private `loaded` list. After the network failure it returns false right away, and the posted runnable only dismisses the dialog. The parse catch logs through `Log.e(TAG, ...)`, clears any partial rows from `loaded`, and returns false. I need to check that `TAG` and the `Log` import already exist in the class. `onPostExecute` runs on the UI thread, so that is where `categories` gets replaced with `loaded`. It shows the connection toast when `success` is false and calls `listEmptyAlert()` only for a successful but empty reply. Moving the toast there keeps each kind of message in one place.

On failure the list ends up empty, not holding the old rows. That matches what the screen showed before. A test should cover three cases. A thrown request gives only the toast, with no empty alert. A malformed reply gives the toast and an empty list, with nothing half-parsed. A valid empty array gives only the empty alert.